When a required property such as bucketNum or coefficient is missing, BucketItemDto and the other model DTOs report it through a helper with an unclear name, h2_2.b, and get their descriptor through an unclear a() accessor. The missing-field failure should come from kotlinx.serialization's own missing-field handling, so that it is recognisable and consistent across every model class.

BucketItemDto's synthetic constructor masks seen with 6, which covers bit values 2 (bucketNum) and 4 (coefficient), the two fields without a default. If either bit is clear, it passes seen, 6 and Serializer.INSTANCE.a() to h2_2.b. For example, seen = 13 (bits 1, 4 and 8) leaves bit 2 unset, so it takes this branch. What h2_2.b does is unclear from its name. I will call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments, using getDescriptor() on the serializer. I still need to check that a() and getDescriptor() return the same descriptor.

The mask check, the expected mask value and the empty-string fallback for bucketKey stay as they are. The explanatory comment has to name the new call. The same swap, plus the matching import changes, applies to ZoneDto, CommentReqDto, CyclingRecordDto, LogErrorInfo, RecordTimeRange and the other DTOs, so that nothing still imports lu.h2_2. A test should build BucketItemDto with seen = 13 and expect the library's missing-field exception, probably naming bucketNum. With seen = 6 it should build normally.